Navigation to the about/terms screen from the registration flow goes through opaque helpers, r2.I_2.d and the controller's l method, whose meaning is unclear from the code. The call should use the standard Jetpack Navigation API instead. Then it is readable and matches the other navigation call sites converted alongside it, while behaviour stays exactly the same.

Right now openAboutScreen gets a controller of type r2.C_2 from r2.I_2.d(fragment). It builds a bundle carrying the serializable "mode", then calls l(2131361928, bundle, null) on the controller. From how it is used, that controller is almost certainly the AndroidX NavController. d is probably the find-controller lookup, and l is probably navigate(int, Bundle, NavOptions). I intend to type the variable as NavController, get it through NavHostFragment.findNavController(fragment), and call navigate with the same destination id, bundle and null options. This needs the two androidx.navigation imports. It matches the replacements being made in DynamicContentNavigation and GiftCardSideEffectHandler, so I'm not adding a wrapper of my own.

The mode logic stays as it is. Ordinals 1 and 2 map to TERMS_AND_CONDITIONS, and any other ordinal still throws Fc.a before any navigation. The zd.m_2.i null check also stays. I still need to confirm that findNavController behaves the same as I_2.d when no NavHost is found. A test should check the destination id and the "mode" argument for each tab that is handled.